Several local variables and one parameter in the issue detail activity have names that are opaque or misleading. The page-pair builder uses "pray", the story collection uses "stories1"/"stories2", the preview sync uses "rslt", the preview sizing uses "n", and the font toolbar callback takes a parameter called "hasCover" even though it only toggles the toolbar's visibility. Readers have to reconstruct meaning from context, and the "hasCover" name actively suggests the wrong thing. Please give these clear names that describe what they hold, with no change in behavior.

This is a readability pass on code that already behaves correctly. Those names cost a reader real effort. "pray" is probably a misspelling of "pair". "stories1" and "stories2" hide that they are the stories for the left and right page of a PagePair. "rslt" is the preview pager item computed from the portrait page position. "n" is the display density used to turn a 40-unit padding into pixels. The comments around these spots already explain the meaning, so the names are lagging behind the documentation.

The parameter of onFontToolbarChanged needs the most care. It is called hasCover, but all the method does is pass the boolean to toolbarMenu.setFontToolbar. Nothing about covers is involved, so the name points readers at the single cover page concept used elsewhere in the file. "visible" fits what a font toolbar toggle carries, though I should glance at setFontToolbar and at the callers of onFontToolbarChanged to confirm the flag really means shown versus hidden before I commit to that word.

I am choosing renames only, not restructuring. The pair-building loop is tempting to rework: it reuses one variable, nulls it after adding the cover pair, and relies on the odd index always creating a pair before the even index fills it. A trailing odd page is created but never added. That is worth a separate look. Folding it into a rename would mix a behavior question into what should be a zero-risk change, so I rename "pray" to "pair" everywhere it appears, including the reassignment to null, and leave the control flow exactly as it is. The same goes for the story gathering. I rename to leftStories and rightStories but keep the separate null checks, since a single pair has one null side.

Everything touched is either a local variable or a method parameter. None of these names leak outside their scope. onFontToolbarChanged is an override, and Java does not tie parameter names to the interface, so renaming hasCover does not affect the declaring interface or any callers. No other files need to change. The one mechanical risk is missing an occurrence. For example, "rslt" is used three times inside the condition and its body, and "n" feeds the padding calculation. A compile confirms every reference was updated, and I need to make sure no new name shadows a field. "pair", "previewItem", "screenDensity" and "visible" are plausible field names, so I will check the class for collisions.

Since behavior must not change, tests should pin down the existing outputs, not the names. One test should check that five pages produce preview pairs [-,0], [1,2], [3,4] with the first marked single. Another should check that portrait positions 3 and 5 map to preview items 1 and 2, and that the pager is only moved when the item differs. A third should check that stories from both sides of a pair are collected while a null side is skipped. If such tests already exist, passing them unchanged is the real confirmation.